The assistant chat screen's top bar buttons do nothing. Tapping close, "new chat" or the chat history button is silently ignored, so users can't leave the chat, start a fresh conversation or reach their previous chats from this screen. These actions should work as labelled.

Right now `onEvent` in `AssistantChatViewModel` only reacts to `AssistantEvent.SendMessage`. Every other event falls through to `else -> Unit`, so the top bar's `Close`, `NewChat` and `OpenSettings` events arrive but get dropped. The fix is to handle those three cases explicitly in the same `when`. `Close` calls `tracker.close()`. `NewChat` resets the conversation through `sessionRepository.reset()`. `OpenSettings` navigates to the chat history screen through `tracker.router.navigateTo(AssistantChatsRoute.INSTANCE)`, which needs the route import. I keep the `else` branch so any other events stay ignored, and I update the doc comment to match the new behavior.

The name `OpenSettings` is misleading, since it opens the chat list rather than settings. Renaming it would probably touch other code, so I leave it as is. I still need to check that `sessionRepository.reset()` also clears whatever state the UI observes, so the screen actually empties. Tests should confirm that each event calls exactly its matching action, and that `SendMessage` still sends the question.